The ad manager looks up configuration with bare numbers: 507 for the native-ads refresh window, 109 for the ad service URL and 110 for the ad reporting URL. The same numbers are copied into other managers and helpers across the core library. Nobody can tell what a call reads without finding the key table, and a typo in a number compiles without complaint. The lookups should say by name which setting they mean, and behaviour must stay exactly the same.

Right now `loadAds` skips a reload when the last load for the destination/position key happened less than `getConfigIntVal(507)` seconds ago. It then builds the fetch URL from `getConfigStrVal(109)`. Activity reporting posts to `getConfigStrVal(110)` plus "/ads/activity". These numbers mean nothing where they are read. `AdHelper` repeats 507 for its reload delay, so the two have to be kept in step by hand. I plan to refer to these keys through the `ConfigValue` constants from the base config package: `NativeAdsServerRefreshSec`, `AdSvcUrl` and `AdReportingUrl`. A private constant block inside each class would spread the mapping around again. One shared set of names means every manager reads the same setting by the same name.

The change has to be mechanical. Each constant must resolve to exactly the value the old number gave, so the `getConfigIntVal`/`getConfigStrVal` accessors stay as they are. The seconds-to-milliseconds multiply and the strict less-than check in the throttle stay untouched, and so does the URL formatting. I still need to check that the `ConfigValue` entries map to 507, 109 and 110 and that the accessor overloads take them. The other callers (segments, feed, stats, scoreboard, assets, model service, `AdHelper`) need the same treatment in the same pass, so no bare numbers are left behind. A test should confirm that each named key returns the same config value as its old numeric id, and that the ads reload throttle and request URLs come out unchanged.